This screen imports the android.arch lifecycle library only to check, before re-subscribing to the VLT and PSL devices after a posted retry, whether it is still resumed. That dependency is being dropped from the project, so this screen must build and keep re-subscribing without it.

Today, when a VLT or PSL subscription needs to be retried, a Runnable is posted on handler. It calls subscribeToVLTDevice or subscribeToPSLDevice only if getLifecycle().getCurrentState() is at least RESUMED. The comment explains the idea: a screen left meanwhile subscribes again when it is resumed. This is the only use of Lifecycle in these spots, and with the android.arch import going away, getLifecycle() probably stops being available through FragmentActivityBase as well. The simplest fix is to call the subscribe methods directly in both Runnables and drop the import.

That widens the behaviour. A retry that fires after the user has left now subscribes anyway, and resuming may then subscribe a second time. I still need to check whether the subscribe methods tolerate being called twice and what onPause and onDestroy release. If they don't, the other way the code points to is a plain resumed flag set in onResume and cleared in onPause, which keeps the old guard without the library. A test should pin down that a posted retry re-subscribes both devices, and check what happens when it fires after pause.